The view models build request parameters by filling a mutable ArrayMap one key at a time and wrap short error callbacks across several lines. This makes simple network calls noisy and hard to read. I want these helpers to be concise, idiomatic Kotlin that behaves the same as before.

In LinkViewModel's link flow, the else branch builds an androidx ArrayMap<String, String>, puts "phone" and "password" into it, and passes it to repository.linkWallet. Then it sets linkData to true, and the failure lambda toasts it.msg. The map is never changed after it is built, so a mutable, index-by-index build adds nothing. A read-only mapOf with the same two keys and values carries the same data in a single expression. Once that is done, the ArrayMap import is unused and can go. The error lambda fits on one line next to the success block.

Sibling view models such as ForgetViewModel, CollectViewModel and SearchViewModel get the same treatment, so the style stays consistent across the project. One thing to check is linkWallet's parameter type. If it asks for a Map<String, String> or a wider read-only Map, mapOf fits. If it demands ArrayMap or a MutableMap, its signature probably has to change. A test should confirm that linkWallet still gets exactly the phone and password entries. It should also confirm that validation failures still show the same toasts without calling the repository.